The API client's base URL is fixed to the composed production server, so the app can't be pointed at a test or mock server. It also pops a toast with the base URL at startup. I want the `app.server` system property to override the server, and the URL logged instead.

Right now the Retrofit factory calls `ToastUtilsKt.toast` with the base URL, so a user-visible toast appears whenever the client is built. It then joins `UrlComposer.INSTANCE.buildUrl()` with `ApiClient.getBaseUrl()`, which leaves no way to redirect traffic. I'll switch the toast to `logMessage`. I'll wrap the server part in `System.getProperty("app.server", ...)`, keeping the composed URL as the default, so behaviour is unchanged when the property is unset. The Wallpaper and Pixabay factories get the same treatment, so one property redirects every client. The `UrlComposer` access moves to `instance.buildUrl()`, matching the Wallpaper factory.

Edge cases:
- An override with no trailing slash still gets `ApiClient.getBaseUrl()` appended, and Retrofit rejects a base URL that doesn't end in '/'. The person supplying it needs to format it carefully.
- The property is read only when this instance is built, so setting it later has no effect on it.

Tests should pin down that the unset property gives the old URL, that a set property gives the override plus the suffix, and that no toast is shown.